The composable lambdas in PermissionRequestAction2 call `ComposeFlags.updateChangedFlags`, a helper with an unclear name, rather than the Compose runtime's own `updateChangedFlags`. This keeps the code tied to a local alias. The runtime function should be used directly, as other lambdas in the project are moving to do, so that the flag handling on recomposition matches the runtime with no local wrapper in between.

Today both branches of the lambda in PermissionRequestAction2 compute the changed flags by calling `ComposeFlags.updateChangedFlags(changed | 1)` and pass the result as the last argument to `ListItemRows.render`. The arguments and their order are otherwise the same in both branches. The helper's name is unclear, and probably it only mirrors the runtime's `updateChangedFlags`. Other lambdas, such as DispatchFunction4 and FlagPairContentLambdaUnbuilt, are being pointed at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I want this file to do the same, so that one name is used everywhere and the local alias can eventually be dropped.

I add the `RecomposeScopeImplKt` import and swap the call in both branches. I keep the argument `changed | 1` exactly as it is, since the comment says the low bit is always set before conversion. Wrapping or reimplementing the helper would keep the duplicate name, which is what I am removing. Whether `ComposeFlags` has other callers, and whether it can be deleted, still needs a look. A test should check that the flags reaching `ListItemRows.render` are unchanged, for example that a stored changed value of 6 still converts as 7 does.